Sharing a data-unit conversion produces text whose header says "Calculation Of Force Conversion" and labels the input "Force". The text should name the data conversion it actually came from. The converter test suite should catch any converter whose share header names the wrong conversion.

The data converter's click handler seeds its share text with the force converter's header, probably copied from the force handler. The test that loops over every converter's share button only checks that the text contains "Result : " plus the shown result and the converter's "label : " pair. That is why the wrong header passed. I'm correcting the header in DataUnitClickHandler to "Calculation Of Data Conversion : \nData : ". In the test, I'm also requiring that the shared text starts with "Calculation Of " followed by the first underscore-separated part of the case name, then " Conversion". This assumes every case name begins with the converter's title word. That assumption still needs a look across all cases, since any converter named differently would now fail.

The existing contains-checks stay in place. The empty-input toast check after sharing is also untouched. I'm also dropping the private convert helper, which no longer seems to be called anywhere in this file. I need to confirm that before I delete it.